In the screen-casting device list activity, several local variables carry meaningless numbered names such as screenTv2, screenTvInfo2, screenTvInfo3, item2 and itemObj2. This happens in the scan callback that builds device entries, in the method that inserts not-added devices, and in the code that assembles the data-report JSON for temporary search results. The numbers say nothing about what each variable holds, which makes these busy methods hard to read and review. I want these locals renamed to names that describe their role, with no change in behaviour.

Right now the activity uses numeric suffixes as local names in three places. In the scan callback, screenTv2 is the ScreenTvInfo built from a converted scan device. It is marked not added, found, with item change type 2, then logged and put into the map by id. In insertNotAddedDeviceItem, screenTvInfo2 is the entry already in the adapter's added list that matches the incoming unAddedDevice. screenTvInfo3 is the matching entry in notAddedDeviceList. In the report-building loop over mTempSearchList, item2 and itemObj2 are the search item and the JSON object that describes it. None of these names tells a reader which list the object came from. That matters most in insertNotAddedDeviceItem, where one incoming device is compared against two different lists.

The cause is naming only. The logic is fine, but the suffixes look like they were added just to avoid clashes with names used elsewhere in the same methods. I plan to pick names from what each variable represents. In the scan callback I use plain screenTv, which also matches the text the log message already prints ("onStartScanCallback, screenTv: %s"). In the insert method I use addedDevice and notAddedDevice, which mirror the two lists being searched and read naturally next to unAddedDevice. In the search loop I use searchItem and searchItemObj, which separates them from the earlier loop that probably uses item and itemObj for another list.

I could have pulled these blocks into helper methods to remove the clash pressure entirely. That would be a larger structural change to code that is working, so a pure rename keeps the change easy to review. The main risk is shadowing or a duplicate declaration. Before renaming to screenTv, searchItem or searchItemObj, I need to check that no variable with that name is already in scope in the enclosing method or lambda, because Java rejects a local that redeclares an enclosing local. The same check applies to addedDevice and notAddedDevice inside insertNotAddedDeviceItem, since notAddedDeviceList is nearby and a similarly named local could exist. I also need to replace every reference inside each block so nothing still points at an old name. That covers the setter chain, the log call and map.put for screenTv, updateItemViewHolder for both insert-method variables, and array.put for the report object.

Behaviour has to stay identical. The same setters run with the same arguments in the same order, and item change type stays 2. The JSON keys dv_ty, dv_bd, dv_model, dv_status, dv_id and dv_name keep their values. dv_status stays "1". The log strings keep their wording. Only the interpolated variable changes name, and it prints the same object.

No other file should need to change, because these are method-local names. Nothing outside refers to them.

For verification, a successful compile is the main guard against scope clashes. A unit test around the report-building path can still pin down that each element of mTempSearchList produces one JSON object with the expected keys and values. A test of insertNotAddedDeviceItem can confirm two cases. When the device is already in the added list and not yet found, that entry becomes added and found, takes the incoming ext, casting and recentConn values, and is refreshed. When the device is in notAddedDeviceList, its add/remove animation flag is cleared and it is refreshed.